In the message screen, some local names say the wrong thing. The empty-send throttle stores `SystemClock.elapsedRealtime()` in a variable called `currentTimeMillis`, which reads like wall-clock time. In `sendMessage`, the two new entries are called `messageData` and `messages`, which hides which one is the user's message and which is the reply placeholder. I want clearer names here, with no change in behaviour, so that later edits to the throttle or the failure cleanup don't go wrong.

Today the send button's empty-text branch reads `SystemClock.elapsedRealtime()` into `currentTimeMillis`. It compares that value against `lastEmptySendClickAt` with a 2000 ms window and then stores it back. The logic is right, and the comment even explains why a monotonic clock is used. The name still invites someone to "fix" it to `System.currentTimeMillis()`, which would bring back the sensitivity to wall-clock changes. Renaming it to `nowElapsedMs` puts the clock source and the unit in the name. In `sendMessage`, `messageData` is the entry built with `false, true` that the comment calls a placeholder. `messages`, built with `true, false`, is the user's own entry and is plural for no reason. I'll call them `replyPlaceholder` and `userMessage`. A comment alone wouldn't do, because the names show up again where they are added to `messageContent`.

This is a local rename only. Nothing about ordering or arithmetic changes. The user message must still be added before the placeholder, because the failure branches remove the last two entries based on that order. The `Log.e` and `setData` calls stay as they are. The names are local, so nothing else should need to change, though I'll still run a quick search. A test should confirm that behaviour is unchanged. Empty taps at 0 and 1500 ms should give one toast, and a tap at 2100 ms should give another. After a send, the last two entries should be the user message followed by the placeholder.